The live-view tests in the camera main-fragment suite press control-bar items by their index in the bar. The index is worked out from whether the first camera has control power, or counted back from the end of the list, so any change in which items appear or in their order makes a test press the wrong button. The tests should press an item by the label the user reads on it. Separately, nothing checks that holding the talk-back microphone shows the "talking" picture and that letting go hides it; that behaviour needs a test.

Today `controlItem` lays out the activity and returns `bar.findViewHolderForAdapterPosition(position).itemView` for the bar with id `kanJiaBaoLiveControlRecyclerViewID`. Every caller guesses the position. The screenshot test uses `isControlPower() ? 1 : 0`. The talk-back test uses `control ? 2 : 1` for voice and `control ? 4 : 3` for record. The multi-view test uses `getItemCount() - 2` for the eye item. These offsets encode the bar's current layout. If an item is added, removed or made conditional on something other than control power, the tests click the wrong control and fail in a confusing place, or pass for the wrong reason.

I want the helper to take a string resource and find the child whose text matches `live.getString(word)`. The adapter only sets an image on each item, and an ImageView's drawable is awkward to identify from a test. So I am having `KanJiaBaoLiveControlRecycleAdapter` also set the item's `tv_tip` text from `item.get(position)[0]`. That entry is probably the label's string resource. With that in place, `findText` on each child can locate it. The label is also what a user goes by, so matching on it reads naturally. The call sites then become `R.string.LiveVideoEvmScreenShortText`, `LiveVideoEvmEyeText`, `LiveVideoEvmVoiceText` and `LiveVideoEvmRecordText`, and the `isControlPower` branches go away.

One edge case is that the search only walks `bar.getChildCount()` children, so an item scrolled out of the laid-out range won't be found. The old lookup by adapter position had the same limit in practice. When nothing matches I throw an `AssertionError` naming the missing word, so the failure says what was looked for instead of ending in a null dereference.

For the microphone test I need the same setup as the record test: a playing live view with the voice item chosen and the talk-back session up. I am pulling that setup out into a helper that returns the `ActivityController`, so the record test can still pause, stop and destroy it. The record test keeps its assertions on `255:startRawRecord` and `255:stopRawRecord`. The helper's wait gets one more condition: the portrait progress bar from `liveControlPagerAdapter` must be `GONE`. Without it, a touch could land while the session spinner is still up, and the result would depend on timing.

The new test first checks that `ivTalkingImageViewId` and `kanJiaBaoLiveRecordViewId` are not shown. The talk page slides in by animation, so pressing the microphone right away could hit it off-screen. I wait until the microphone's window location lies fully within the decor's width, drawing the decor into a bitmap-backed canvas each round so the animation advances. Then I send ACTION_DOWN to `getKanJiaBaoMicroPhoneIBViewId()` and assert the talking picture is shown, then ACTION_UP and assert it is hidden. That pins down the press-and-hold contract on both edges.

The test needs `Canvas`, `Bitmap`, `MotionEvent` and a `touch` helper taking an activity, a view and an action, and I should confirm the base test case provides that `touch` form. The tests should guarantee that each control is reached by its label whatever the camera's powers are, and that the talking picture follows the finger on the microphone.